The status layout setup in the base activity and fragment writes straight into single-letter builder fields (g, n, e, m, u, v) and calls an opaque b() or showError(). This is unreadable and breaks whenever the library changes. Use the StatusLayoutManager library's public, named API instead.

Right now BaseActivity fills a StatusLayoutManager.Builder by assigning its single-letter fields directly. g takes the empty view, n the error layout, e and m the click view id, u the background color 0, and v the click listener. It then calls the StatusLayoutManager constructor with the builder and a null. What these fields mean only shows up by reading the library or the comment in BaseFragment. Callers elsewhere show the error state through b() or showError(), which are just as unclear. I'll switch to the builder's setters (setEmptyLayout, setErrorLayout, setEmptyClickViewID, setErrorClickViewID, setDefaultLayoutsBackgroundColor, setOnStatusChildClickListener) and to build(). I won't keep the constructor call with null, because build() is the supported entry point.

The configuration has to stay the same: the same empty view, error layout and click id for both states, background 0, and `this` as the listener. Renaming affects callers too. BaseFragment is set up the same way. The list callbacks and the activities that call b(), showError(), showEmpty() or showContent() switch to showErrorLayout(), showEmptyLayout() and showSuccessLayout(). Any remaining calls in other files still need a look. A test should confirm that each state still appears and that tapping iv_status_empty_img on the empty and error views still calls the listener.